The index fragment tells the pull-to-refresh layout how each refresh ended by passing bare numbers: 0 for success and 1 for failure. A comment is needed to explain what the numbers mean. Every place in the fragment should instead state the outcome by name, so the success and failure paths read clearly and cannot easily be mixed up.

Today the fragment calls pullToRefreshLayout.refreshFinish with a literal 0 or 1 in four places. It passes 0 when the Volley request succeeds, 0 when NetWorkHelper.breakRequest() short-circuits the refresh, 0 from onLoadMore, and 1 in onErrorResponse. Only the comments above the success path and the breakRequest check say what these numbers mean. I want each call to use a named PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I still need to confirm that those constants exist on PullToRefreshLayout and equal 0 and 1, so that behaviour stays exactly the same.

I could define private constants inside the fragment, but the meaning belongs to the layout, and using its own names keeps any other callers consistent. This change touches nothing except the arguments; the control flow and the early return after breakRequest stay as they are. The explanatory comment could probably be trimmed later, but it is harmless. No new test is really needed. A manual check is enough: a successful pull, a failed request and the breakRequest path should each show the same finish state as before.